Callers that drive an FZBasePlayer from outside cannot read its state code or data source. They also cannot set looping, a listener, the opened flag, or auto-play after prepare, and they cannot start a source at a given position in one call. These should be exposed so callers stop reaching into fields.

FZBasePlayer already keeps playState, looping, listener, opened, dataSource and autoStart as fields, and it has an open(dataSource, position) path. Its subclass FZAudioPlayer now reaches dataSource, opened and autoStart directly in setSource and play, which works inside the class hierarchy. Other callers, though, have no accessors. They need to read the state code sent to the listener, toggle looping, attach a PlayerListener, check or mark the opened state, and ask for playback to begin as soon as preparation finishes. I'll add thin getters and setters and no new behaviour, so the meaning of each field stays whatever open and the prepare/completion callbacks already give it.

For convenience I'll add start(String) and start(String, int) overloads. They simply delegate to open with position 0 or the given milliseconds. These sit beside the existing start(boolean exactly) override in FZAudioPlayer. The parameter types differ, so overload resolution stays unambiguous, but I should check for callers passing null literals.

One thing to look at: the name start(dataSource) suggests it plays. Yet it only calls open, so whether playback actually begins probably depends on autoStart or the prepared callback. A test should pin down that start(src, pos) opens src at pos. It should also show that getPlayState and isOpened reflect the listener-reported state after prepare.